The payment web page activity is cluttered with redundant casts. Every access to the view binding is written as ((HtmlActivityBinding) this.binding), even though the activity's generic parameter already fixes the binding type. This makes the setup and resume code hard to read. The goal is plain, direct binding access, matching the cleanup going on across the other activities, with behaviour left exactly as it is.

PayWebView extends ZKBaseActivity<HtmlActivityBinding, ...>. The hierarchy fixes the binding type, so `binding` already has type HtmlActivityBinding and the casts do nothing. The cast appears seven times, in three methods. initData loads the "data" extra into webView with loadDataWithBaseURL and hides goBack and txt. initWebClient turns on JavaScript and wide viewport. onResume null-checks webView before calling resumeTimers. The plan is to drop the casts and `this.` and write binding.webView and so on. I considered going further, such as hoisting webView into a local or field, but that changes structure for little gain. It would also drift from the other activities (MyWalletActivity, ProssActivity, JiluActivity), which are getting the same plain-binding treatment.

The semantics do not change. Same calls, same order, and NetWorkConst.ZHIFUBAOZHIFU is still set to true. The webView null check stays as it is. Removing a cast cannot turn a compile-time type into something wider, so if this compiles it behaves the same. The only risk is if the base class declared binding with a raw or erased type, but in that case the other files would fail to compile as well. No new test is needed beyond confirming it builds and the page still loads and resumes.